The order-form activity in the hotel booking flow has some small clutter that makes the validation and button-wiring code harder to read. Some toast messages sit in local variables that are used only once. One helper names its parameter as if it only ever handles a location button, although it is a general click-listener setter. An array-fill loop creates a throwaway string for each slot before overwriting it. Tidy these up without changing what the user sees or how the buttons behave.

In the guest-name validation, `names` holds "请输入入住人姓名！" and feeds exactly one `Utilities.showToast` call. Likewise `otherLayoutNum` holds "请输入" and is only used as the prefix when building the per-room message from `roomNumberTextVview.getText()`. Neither name adds meaning, and `otherLayoutNum` is misleading because it is not a number. I'll put the literals straight into the calls. The concatenation order stays the same, so the toast text for each extra room reads as before.

`setButtonClickLinstener(Button locationButton)` builds a shared `View.OnClickListener` and attaches it. The doc comment says it exists so that one listener definition serves several buttons, so calling the parameter `locationButton` suggests a narrower use than it has. I'll rename it to `button` and update the one `setOnClickListener` call inside. The method name keeps its existing misspelling, because renaming it would mean touching every caller, and that is outside this tidy-up. Because only the parameter changes, callers are unaffected.

In the loop that copies `showList` into `strings`, each slot is first set to `new String()` and then immediately overwritten with `showList.get(i)`. The first assignment is dead, so I'll drop it. The resulting array contents are identical.

None of this should change behaviour. A quick check would confirm three things: submitting with an empty first guest name shows the same toast, an empty extra-room name shows "请输入" followed by the room label and then "入住人姓名！", and the buttons wired through the helper still respond.